A TaskExecutor should be configurable with no core threads, so that it keeps no idle workers and starts threads only on demand. Today it is unclear whether a task submitted to such an executor ever runs. Such a task must still run promptly.

Right now the only way I build a TaskExecutor in these tests is with a boolean third argument, as in the "async" case. There is no shape where the caller states a core thread count. I probably need an overload that takes that count as an int, alongside the queue size, the maximum thread count and the name. The risk with zero core threads is the usual queue-first policy: a task goes into the queue, and extra threads start only when the queue is full. With a queue of 10 and one task, that would leave the task waiting forever. So when the core count is zero and no worker is alive, the executor has to start a flex thread itself rather than just queue the task. I still need to check how the executor decides to add workers today.

The existing constructors and their behaviour have to stay as they are. The test should build an executor with queue 10, at most 2 threads and 0 core threads, submit one task whose command counts down a latch, and assert that the latch opens within 5 seconds. A hang here would show up as a failed assertion, not a stuck build.